The single vehicle screen claims a live MQTT position feed, but nothing ever connects to a broker, so the vehicle only moves when the periodic tooltip reload runs. When the user has MQTT turned on and a broker host and port are configured, the screen should subscribe to that vehicle's live messages and move the marker as they arrive. When MQTT is off or the setting is incomplete, there should be no feed at all. A periodic reload carrying older data must not pull the marker back from a newer live position, though its other tooltip data should still show.

Right now the screen always builds `connectionManager = NetworkUtils(vehicleId, this)`. That helper has no client: `connect` only flips a flag, and messages can arrive only through `onMessage`. In practice the live feed never runs. The broker settings exist in preferences as a JSON blob, along with an enabled flag. I am reading them through `prefs.mqttInfoJson` and `prefs.isMqttEnabled` and parsing the blob with Gson into an `MqttInfo`. The `NetworkUtils` constructor now takes the host as "ip:port", a username and a password, and connects and subscribes to `vehicle/<vehicleId>` itself.

I only create the connection manager when all of these hold: the parsed info is non-null, MQTT is enabled, and both `serverIp` and `serverPort` are non-empty. Gson returns null for an empty string, which is the default when nothing is saved, so the null check matters. I considered always constructing it and letting a bad host fail at connect time. That would just log a failure on every open, so skipping it is cleaner. The username and password default to empty, and `NetworkUtils` only sets credentials when the username is non-empty. Because `connectionManager` may now stay unset, I still need to look at its declaration and at every place that calls `connect`, `disconnect` or `isConnected`, so they tolerate its absence.

The second problem only appears once live data flows. The timer keeps reloading the tooltip, and that reload can carry a position older than the last live message. Passed straight to `updateTooltip`, it would jump the marker backwards. In `handleTooltipResponse`, when the loaded `dataReceivedMillisUtc` is not newer than `lastDataReceivedMillis`, I overwrite the loaded lat/lng with `lastLatLng` before updating. Status, speed and location text still come from the reload. If `lastLatLng` is null, the loaded position is used as is.

The test should turn on `mqtt_enabled` and open the screen. It should then check that the subscription goes to `vehicle/101`, that the marker moves to the live position, and that the tooltip's other fields stay in place. An older timer reading should update the speed but keep the live marker. A newer reading should move the marker, draw a polyline from the last fix, and leave no marker at the live position.